The book selection screen no longer builds against the project's reworked shared code. It still calls the old error handler, the old standalone preference and navigation helpers, the old analytics accessor and the old logger call. It also points at a header view id that the shared header layout no longer provides. The screen should compile and behave exactly as it does today, matching how the other fragments are being moved over. That covers the confirm button's enabled state, saving the last chosen book, error messages, the page title and the analytics events.

Right now `BookSelectionFragment` reports load failures with `ErrorHandler.show(ErrorHandler.wrap(it), context)`. It reads preferences through `getPreferences(context)` and `getFragmentPreferences(this)` from the `extensions` package. It talks to the header through `binding.headerView.iconView`, logs a missing config with `Logger.e`, and gets analytics from `AnalyticsManager.getInstance`. It also writes to the adapter and toolbar through property syntax (`adapter.grades`, `adapter.selectedBook`, `binding.toolbar.title`) and sets `binding.controller` directly. The shared code these calls depend on has been reshaped, so the fragment has to follow.

The sibling fragments show the new conventions I should copy. Errors go through the `errors.toMessage()` / `show(context)` pair on the throwable. Navigation and preference helpers now come from `app.list` and are receiver-style extensions, so I use `it.context.getPreferences()` and a plain `getFragmentPreferences()` on the fragment. The header's clickable view is `titleView`, the same name `ErrorWordListFragment` and `CreateCustomTaskFragment` now use. I could add aliases so the old names keep working, but that leaves two ways of doing the same thing. Following the other fragments keeps the codebase consistent. The adapter and binding move to explicit setters (`setGrades`, `setSelectedBook`, `setController`, `toolbar.setTitle`). I expect those classes expose setters rather than Kotlin properties, but I still need to confirm that in the adapter and the generated binding before relying on it.

Behaviour has to stay identical, so I leave the logic untouched. The grid keeps three columns with its matching full-row span. The header button starts enabled only when `selectedBookLiveData` already has a value. Clicking it still copies `lastBookId` into the subject's `CreateTaskConfig` and saves it. When no config exists it only logs "config not found" and still navigates. The `isInit` guard still restores the saved book once with `forceSelect = true`, and resume still reapplies it without force and enables the button whenever a config exists. The only change to watch is `Logger.e` becoming `Logger.log`, which may log at a different level. I should check that the message still reaches the logs.

I also need to keep every enablement site in step. The initial state, the resume path and `onVolumeSelected` all toggle the header button, and all three must now point at `titleView`. If I miss one, the build fails outright or, worse, the wrong view gets toggled. The two analytics dispatches, "select_book" and "select_grade", must keep their event names and parameters while switching to `getOrCreate`. The selected-book observer still fires for the empty placeholder, so it will keep dispatching "select_book" for that too. I'm not changing that here.

Beyond this file, the `fragment_book_selection` layout's header include probably has to use the shared header that defines `titleView`, and the `app.list` helpers need to be in place. Other screens are being moved over in the same sweep, so anything still importing `extensions.*` or `ErrorHandler` will need the same treatment before the old code can go.

A test should pin down the visible behaviour. The header button should be disabled on a fresh screen, enabled after a volume is picked, and enabled on resume when a config exists. Clicking it should save the chosen book id into the subject's config and navigate. With no config it should skip saving but still navigate. A failed grade load should show the error message. A successful load should set the toolbar title from the first grade's subject name and restore the saved book only on the first result. The expected analytics events should be dispatched.